The settings screen still calls shared helpers by names that the rest of the app is moving away from. It uses the old logging-tag helper, the old push-settings accessors for reading and toggling the push binding and for the API key metadata, the old service handle for the version check, and the old names for the request lifecycle callbacks. The screen should follow the current names, like the other activities, so the project builds as one. Its behaviour must not change: the notification checkbox, push start and stop, tag registration and the version check all work as they do now.

This activity builds its log tag with LogTag.of. It reads the push binding with PushSettings.isEnabled and writes it with setEnabled, and it fetches the api_key metadata through getMetaValue. It sends the version check through a field called binder, and it overrides startRequest and onCode from the base activity. Other activities are moving to new names: LogTag.tagFor, a pocketServices handle for service calls, and the onRequestStart and onProgress overrides. Since they share BaseActivity, this screen will probably stop compiling once the base and helper classes carry only the new names. Its @Override annotations on the old callback names would then fail too.

Only the names change here. The binding check becomes PushSettings.isBound. Turning the checkbox on or off goes through setBindFlag with true or false. The API key comes from getMetaData with the same "api_key" key. The version request uses pocketServices.checkClientVersion with the same arguments. The two callbacks keep their empty bodies under the new names. I could add forwarding methods under the old names instead, but keeping both sets of names would split the vocabulary again. The other screens already use the new names directly, so I follow them.

The flow stays the same. The checkbox state still comes from the binding flag. Turning it on still starts PushManager and sets the "zrwt" tag plus the stored user code. Turning it off still stops the work. A failed version request still throws the same IllegalArgumentException. I still need to confirm that PushSettings really offers isBound, setBindFlag and getMetaData with these signatures. I also need to check that BaseActivity declares pocketServices and the renamed abstract callbacks. A test should pin down that toggling the checkbox flips the stored binding flag and starts or stops push work, and that the initial checked state matches isBound.